On the profile ("Me") screen, tapping the settings cell logs the user out right away instead of opening the settings screen. It should open the settings page and leave the user signed in, and that behaviour should be covered by a test.

At present the click handler in FgMeBindingImpl sends listener id 9, the settings cell, to viewModel.logout(). A single tap on what looks like a way into settings ends the session. MeVM already opens other pages through openActivity, as openBuyPage does for BuyAct. The simplest fix that fits that pattern is a small MeVM method that opens SettingActivity, with case 9 pointing at it. Logout is still reachable elsewhere, probably from inside the settings screen, but that needs a check so the app doesn't lose its only way to log out.

In MeFgTest I'll add a test that opens the Me fragment, clicks settingCellSettings, and asserts that the next started activity's component class name is SettingActivity. It could also check that the user is still logged in afterwards. That would catch this exact mistake, but the main thing to pin down is which activity starts. I'll also widen the class comment to mention settings.